The VPN check task stores its downlink byte baseline in the service's `lastHeartbeat` field. That name suggests a timestamp, so the code reads as if it computes a traffic delta from a heartbeat time. The baseline should live under a name that says it is a received-bytes count, with the traffic accounting behaving exactly as it does now.

Right now `VpnCheckTask` sums `trafficMonitor?.bytesReceived` across services into `currentDown`. It reads the previous total from `service.lastHeartbeat` and derives `usedBytes` only when there is a baseline and the counter grew. Then it writes `currentDown` back into `lastHeartbeat`, even when the counter dropped, so the next delta starts from the new base. The logic is fine, but the field name is misleading. Anyone reading "heartbeat" will assume a time value and may reuse or reset it for liveness tracking, which would corrupt the byte delta. I'm renaming the field to `lastBytesReceived` to match the `bytesReceived` source it mirrors, rather than adding a second field alongside it.

The rename has to be made on the service class that declares the field. Every other reader or writer of `lastHeartbeat` also needs a look, to confirm none of them treats it as a timestamp before I switch them over. Tests should pin down three things:
- the first run leaves `usedBytes` at 0;
- a drop in the counter yields 0 but still stores the new total;
- normal growth yields the exact difference.